Once a stat is unregistered from StatService, it cannot be registered again. The service still treats it as registered and refuses to register it a second time. A caller that unregisters a stat and later wants it running again should be able to register the same instance and have its flush and send tasks resume from then on.

Today unregisterStat looks up the stat's runnables and removes the flush, high-priority send and low-priority send callbacks from the handler. It leaves the entry in registeredStats, and the comment there says so: isRegistered keeps returning true, so registering the same stat again is refused. The fix is to remove the stat from registeredStats during unregister. A task already running may check the map before it reschedules. Dropping the entry closes that path as well, so a task that is mid-run when the stat is unregistered does not post itself again. Only removing the callbacks would not cover that case. I keep the callback removal because it is still needed for tasks that are queued but not yet running.

The existing test should be extended. After the first 120 seconds, it unregisters the stat, registers it again, and idles for 10 seconds. At that point exactly one more flush should appear, taking the count to 13. That shows the stat runs again from the new registration and nothing is duplicated. After stopStat, the total call count rises by that one extra flush, to 17. No further calls should arrive after stopping.